The names used by the login screen and the shared game state no longer match what they hold, which makes the login flow hard to follow. The main canvas is called "messenger". The logged-in player's nick is stored as "emptyText". The parsers for the login reply's config fields are named after grids and generic entries, while they appear to load spell parameters and castles. I want these renamed to say what they are, across every screen that uses them, with no change in behaviour, so the next person reading the login and map code is not misled.

Today the "Вход" branch of the login screen does the following. It checks that the nick is alphanumeric and at least 3 characters long, and that the password is at least 6. It sends the request and splits the reply into fields. A status of 0 shows the matching entry from Game.errorMessages, and code 15 also turns menu item 2 into "Обновить клиент". Any status other than 0 or 1 shows "Server is down". On success it stores the nick in Game.emptyText and fields[1] in Game.sessionKey. It reports new private messages when fields[2] is positive. It then feeds fields[3], fields[8] and fields[4] to Game.loadGridConfig, Game.loadEntries and Game.loadConfig, and finally switches to SCREEN_1 with MapScreen.MODE_SELECT. Every user-facing message and every screen switch goes through Game.messenger, which is simply the GameCanvas.

The problem is naming, not logic. "emptyText" sounds like a placeholder, but it holds the player's own name. MapScreen compares stack titles against it to draw the player's dots blue and to leave the owner off the info line, so a reader of MapScreen cannot tell what the comparison means. The statics that loadGridConfig fills in Game are named gridSize, originX, cellWidth and so on. Judging by how they are grouped, with a cost, a base damage and a per-level damage appearing twice, they are probably the arrow and mass spell settings. The hashtable filled from fields[8] is labelled entriesByCoord, while it is most likely castles keyed by coordinate. "messenger" hides the fact that this object is the canvas that owns screen switching.

I am going to rename everything in place: the canvas field, the player name, both loaders and the fields they fill, plus the image and colour fields in Game that are visibly misnamed against their use in MapScreen. One alternative would be to keep the old fields and add correctly named aliases. I am rejecting that, because static fields in Java cannot alias each other. Login would write one copy and MapScreen would read another, and they could silently diverge. A clean rename with every reference updated is the only version that stays consistent.

The main risk is a missed reference. Game.messenger is used in LoginScreen, MessageListScreen and almost certainly in other screens. I also need to check every reader of emptyText, the castle table and the renamed spell statics. The compiler will catch any that I miss. Order also matters for images: in the MapScreen constructor, the terrain layer, the overlay layer and the cursor sprite must each get the image they used before. The same applies to the four stat icons. A rename that quietly swaps two images would compile fine and still draw the wrong thing. The message strings and the field indices used by the login parser stay exactly as they are.

For checking, the build must be clean, with no remaining uses of the old names. After a successful login, the player name must equal the entered nick and the session key must be fields[1]. On the map, the player's own stacks must still draw blue and neutral stacks yellow. The stat boxes must still show the attack, defense, hp and move icons in that order, and spell costs and castle data loaded at login must still match the server reply.